In LocalHelperDialog, the Google Analytics tracker field is named just `t`, so the language-selection tracking code is hard to read and search. It should get a descriptive name, in line with the clearer names being adopted elsewhere in the app. The behaviour must stay exactly the same.

LocalHelperDialog keeps a `Tracker t` field. In showLanguageDialog it fetches the tracker from GlobalClass via getApplicationContext() and sends a "Language dialog shown" event. Later the positive-button listener uses the same field to send a "Language selected" event labelled with newLanguage. A one-letter field that is shared by two methods and an anonymous listener is easy to misread. I'm renaming it to `tracker`, the same name UpdateChecker now uses in place of mTracker. I'm not taking the m-prefix style, because the codebase is moving away from it. I'm also leaving the field in place rather than turning it into a local, because the onClick callback relies on it.

Only the declaration and its three uses change. The listener is an inner class and refers to the field directly, so no captured reference needs handling. Nothing outside this class should read the field, but a quick search for `.t` is worth doing. No test should notice a difference: the same two events with the same categories, actions and labels must still be sent, in the same order.